Stored user actions for a Wi-Fi zone are matched by a pattern match on the zone ID instead of exact equality. As a result, a zone ID containing wildcard characters can delete or read another zone's actions. Loading a zone that has only one stored action also misbehaves. Lookups and deletes should touch only the exact zone, and a single stored action should load without error.

Today both deleteUserActions and the query that loads the pair of actions use "sWifiZoneId like ?". In SQLite, LIKE treats % and _ as wildcards and is case-insensitive for ASCII. So a zone ID such as an SSID containing an underscore, or one that differs only in case, can match rows for other zones. In the delete path that means wiping another zone's actions. Using "= ?" with the same bound argument gives exact, case-sensitive matching. I don't need to escape the value, and making ESCAPE work with LIKE would take more machinery.

The load path also calls cursor.moveToNext() and ignores its result, then reads the cursor again. With only one row, that read happens past the end and probably throws or returns garbage. I'll set pair2 to null when moveToNext returns false. The existing null check on pair1 and pair2 then skips building actionPair, and the result stays null.

Tests should cover several cases. Zone IDs containing _ or % must not affect other zones on delete or load. IDs that differ only in case must stay separate. A zone with one stored row must load without an exception.